The beginUIOperate handlers compare against bare integer codes such as 1030, and comments reference them the same way ("type 1030"). A reader cannot tell what a code means without searching the senders. The codes need readable names, used consistently in the switch cases and in the comments, so the handlers explain themselves and mismatched numbers are easier to spot.

In PlayHistoryActivity, beginUIOperate switches on notifyUIOperateType and handles case 1030 by clearing firstLoad and reloading. The comment in initData also calls this "type 1030". The number says nothing by itself. The same 1030 appears in MusicPlayerActivity, DownloadMusicActivity, FolderMusicActivity, LocalMusicActivity and LocalFolderMusicActivity, next to other raw codes such as 1014, 1021, 10010 and the 1007x/1008x ones in SetPasswordActivity. I will refer to them through named constants in NotifyUIOperateType (ReloadMusic here) and import that class.

The constants have to be compile-time int constants, or the switch cases will not compile. Each must keep the exact numeric value, because the senders probably still dispatch these numbers. Those senders still need a look to confirm they use the same values. Behaviour does not change: firstLoad is still cleared before the reload. The comments that cite a number should name the constant instead. A test should check that a ReloadMusic notification still clears firstLoad and reloads the list.